Thumbnails in the fridge grid can appear in the wrong cells. The method that fills the grid always takes the last bitmap and filename in the lists, not the one for the current call. Each cell should show the thumbnail and filename matching its own position, whatever order loading happens in.

The grid-filling method takes a `row` counter. It starts a new `TableRow` when `row % 4 == 0` and attaches it to `tableLayout`. But the image view it builds always uses `BitmapList.get(BitmapList.size() - 1)` and `filename.get(BitmapList.size() - 1)`. That is only right if the method runs exactly once per append, just after the append. If several bitmaps are in the lists before the grid catches up, every call repeats the newest item and the earlier ones never show. Indexing by `row` ties each cell to its own slot, and the filename stays paired with its bitmap because both use the same index.

I'll update the doc comment so it says the method adds thumbnail number `row`, not the most recent one. Callers probably pass `row` values that count up from 0 and always stay below `BitmapList.size()`. I still need to confirm that, because otherwise `get(row)` throws. A test should load several bitmaps before building the grid, then check that each cell shows the bitmap and filename at its index, with four cells per row.